The download management list misbehaves in two ways. A finished download of the box app itself, which has no game record attached, never shows "下载完成" with an "安装" button, and in manage mode it never offers "删除". Also, every time a row is bound again, for example on scroll or refresh, another progress listener piles up on the download task. We want correct status and button text for the box app, and one listener per row however often it rebinds.

In the adapter's bind, extra1 on the task's progress carries the ApkModel, and a null one means the row is the box app. In the Progress.FINISH case the code returns right away when apkModel is null, because there is no package name to check. The code's own comment says that return skips the progress bar and delete-label handling that follows the switch. So the box row never gets a status, a button label, or a "删除" in manage mode. I will drop the early return and let the FINISH branch run for every task. Where it asks APPUtil.isAPPInstalled, I guard it with apkModel != null. The box row then reads "下载完成"/"安装" when the file exists and "文件已删除"/"下载" when it does not, and it is never "打开".

The listener problem is that each bind probably registers a listener on the task, keyed by the holder's tag. Nothing removes the listener the holder registered on its earlier bind, so a rebind adds another one each time. The holder does not record which task it was bound to before. So at the start of bind, when holder.getTag() is non-null, I unregister that tag from every task in getData(). The data set is small, and unRegister on a task that never had the tag should do nothing. I still need to check that the later registration reuses that same tag.

For tests, one can read DownloadTask's private listeners map by reflection and check that a finished task's listener count stays the same across repeated notifyDataSetChanged calls. A second test downloads the box build to completion and checks "下载完成", "安装", and then "删除" after tapping manage.